compareCityData's parameter names mislead readers. The last argument is matched against each entry's areaCode, yet it is called cityId, and the two unused arguments carry names that probably don't reflect what callers pass. The names and doc comment should describe the real values, with no change in behaviour.

Today compareCityData returns false when cityId is blank or the list is null or empty. Otherwise it looks for an entry whose areaCode equals cityId and sets the flag when that entry's rent is 1. The second and third parameters, cityName and rentcarCityId, are never read. Calling the last one cityId hides that it is really an area code. I'm renaming the parameters to province, cityName and areaCode and rewording the doc comment to match. I'm keeping the same order and signature types, so no caller has to change. That is better than reordering or dropping the unused arguments, which would touch every call site. It fits the other pure readability renames going in alongside it.

The new names only help if callers actually pass a province, a city name and an area code in those positions. I still need to check the call sites to confirm this. A test should fix the existing behaviour. A blank areaCode gives false, and so does a null or empty list. A matching areaCode with rent equal to 1 gives true, and no match gives false. What is passed as province or cityName should have no effect.